Recording a job's audit log entry today only works when the caller has a task class string. The task, workspace and application names are always derived from it through a lookup. Some callers already know these names, or have no task class string that maps to them, and they cannot record a job audit entry with those names. We want a way to record a job audit entry by passing the task, workspace and application names directly. Existing callers that pass a task class string should keep behaving as they do now.

Right now setAuditLogJobRecord(request, taskClassString, jobId, description) does two things in one body. It resolves the HttpServletRequest and builds the audit MO, setting the job id. Then, if taskClassString is non-null, it calls getTaskWSAppTitles and fills task, workspace and application names from the first three list entries. If the list is empty or null, it falls back to the class string as the task name and empty strings for the other two. The lookup is bound to the recording, so a caller with names already in hand has no way in.

I'll split it. The existing method keeps its signature and only does the name resolution. Its branches and fallback stay exactly as they are, and it then delegates to a new overload taking request, taskName, workSpaceName, applicationName, description and jobId. The parameter order differs from the old one so the two overloads can't be confused, since both start with request and a String. The overload holds the rest of the former body. It sets the three names only when taskName is non-null, which matches the old behaviour: a null taskClassString leaves them unset. A caller passing a non-null taskName with null workspace or application gets those nulls recorded as given, so the javadoc should say this. I would rather do this split than duplicate the MO-building code in a second method. Tests should check that both the lookup path and the empty-list fallback still record the same values, and that a null task leaves the names unset.